The appointment list adapter ties its number of view types to the number of rows, so an empty list yields zero view types, which a ListView does not accept. Rows should stay un-recycled, but the adapter should work with any list size.

Today `AppoinmentListAdapter` returns `getCount()` from `getViewTypeCount` and `position` from `getItemViewType`. That gives every row its own type, so a recycled view can only return to the position it was built for. But an empty list reports zero types, and a ListView rejects a type count below one. The count is probably also read only when the adapter is set, so positions added later would fall outside the declared range. `CallSessionListActivity` works around this by setting the adapter only when `calls` is non-empty, and its comment cites the per-row types as the reason.

I still want rows that are never reused for another position, because `getView` binds state to the final `position`. Clamping the count with something like max(1, count) would not cover a list that grows later. So I declare one type and return `Adapter.IGNORE_ITEM_VIEW_TYPE`, which keeps rows out of the recycler. The `convertView == null` inflate check stays, and I am updating the comments in `getView` and above `getViewTypeCount`. The activity's guard can stay, but its comment should no longer blame the view types. A test should check that an empty adapter reports one type, that items report the ignore type, and that setting the adapter on an empty list does not throw.